When the server answers with a product whose links array is shorter than usual, the app crashes. This happens while reading the product, and again when the products fragment loads its dockets. Missing links should simply be treated as absent. A product with no dockets link should behave like a failed dockets request, so the screen keeps working.

In the fragment, the dockets URL comes from mProduct.getProductUrlDockets() and has "?excludeNonUsable=" and the flag concatenated onto it. When Product is built from JSON, it reads links by position and takes index 1 for dockets. Once Product stops assuming every link is there, a short links array leaves productUrlDockets null, and calling concat on it here throws. I want the URL to be null when the old one is null, and passed on to Network.arrayFromRequest unchanged. The code already treats a null array as a failed request and returns false, which leaves the product's current state alone. I still need to confirm that arrayFromRequest copes with a null URL and returns null rather than throwing.

The alternative is an early return from the fragment. I'd rather let the missing link flow down the same failure path a failed request takes, so there is only one failure path. The test should build a Product from a single-link array and assert that the dockets URL is null.